The chat list fragment has several small reliability problems. The scroll-pause countdown that decides when the list may refresh again touches shared state from a background timer thread without coordination. Old timers are dropped without being stopped, and a stale countdown can keep running after a new one starts. Teardown leaves the timer thread alive. The list does not always redraw after conversations are re-sorted, for example after a draft is saved. Reopening the view can register for events twice. The weather-view transition animation is also requested before the activity starts, so it does not take effect. All of these should behave correctly.

Right now updateScrollTimer manages a Timer and TimerTask pair. The task decrements scrollDelay by 100 on each run, and once it drops below zero it cancels both objects, nulls them, sets needRefresh back to true and restores scrollDelay to 500. That run method executes on the Timer's own thread. Meanwhile updateScrollTimer and the code that reads needRefresh probably run on the main thread. Nothing orders these accesses, so scrollDelay, scrollTask and scrollTimer can race. When a fresh countdown is created, and again in onDestroy, the code only nulls scrollTimer and never calls cancel(). The old timer thread keeps living, and any task already queued on it can still fire and change fields that belong to the new round.

I want to keep the existing design: a per-round Timer whose task stops itself. So I am adding coordination rather than moving this to a Handler. I make updateScrollTimer synchronized on the fragment, and I wrap the body of run in synchronized on ChatFragment.this so both sides use the same monitor. Inside the lock, the task first checks that scrollTask is still itself and returns if not. That is the edge case that matters: a task cancelled just after it was dequeued could otherwise still decrement scrollDelay, or null out the new timer through the shared fields. I mark needRefresh volatile because it is read outside the lock and written from the timer thread. Wherever a timer is dropped, both in updateScrollTimer and in onDestroy, I call scrollTimer.cancel() before nulling it, so the thread really ends. onDestroy takes the same lock.

The list redraw needs attention too. In the draft-event handler, the non-empty draft branch updates lastUpdateTime and calls sortConversations, but nothing tells chatAdapter, so the rows keep their old order until some unrelated refresh happens. I add notifyDataSetChanged there. In the other change-handling path, I notify when changed is true and targetConversation is null. The existing code right after that posts a runOnUiThread block, and I assume it already handles the case where a target conversation exists; that still needs a look to confirm it redraws. One caveat: if either of these handlers can run off the main thread, calling the adapter directly there is risky, so I should check each handler's EventBus thread mode.

For the weather view, overridePendingTransition only applies to a transition that has already been requested. Calling it before startActivity has no effect, so I move it after the call.

In onViewCreated, EventBus.register is called unconditionally. If the view is recreated while the fragment instance lives on, registering again throws or causes duplicate delivery. I guard it with isRegistered. I should check where the matching unregister happens so the pairing stays balanced.

Tests should pin down a few things. After enough timer ticks to push scrollDelay below zero, needRefresh is true and scrollDelay is back to 500. Restarting the countdown mid-round leaves only one live task, and stale tasks never modify state. After onDestroy, no timer callback runs. Saving a non-empty draft reorders the visible list. Calling onViewCreated twice does not duplicate event delivery.